The background service has misspelled names: the static field holding the running service is spelled "instace", and the public method that shows the background time-limit warning is spelled "showBackgrounTimeLimitWarning". Other code calls that method, and the typos make the code harder to read and search. Fix the spelling so the names read correctly, with no change in behaviour.

BackgroundService keeps a static reference to itself in a field named instace. It sets the field in onStart, returns it from getInstance, and clears it in onDestroy. The warning method is public and is named showBackgrounTimeLimitWarning. BacgroundServiceCheck calls that method once the elapsed time reaches the background_thread_limit_sec integer resource. This is purely a naming problem: the logic is fine, but the typos are confusing and make searching harder.

I'll rename the field to instance and the method to showBackgroundTimeLimitWarning. The field is private, so only its three uses inside the class change. The method is public, so every caller has to be updated in the same change. BacgroundServiceCheck is one caller, and I still need to search the project for any others. Keeping an old-named alias as a deprecated forwarder isn't worth it for internal code. The BacgroundServiceCheck class name is also misspelled, but renaming it means renaming its file and every reference to it, so I'm leaving it out of this change. No behaviour changes. A build that compiles is the main check. A test could confirm that getInstance is non-null after onStart and null after onDestroy.